The dashboard portlet use case declares its reactive return types with unclear short names, n_2 and t_2, instead of the RxJava 3 Observable and Single types they represent. The surrounding domain code is moving to the real RxJava 3 types, so this class should use them too. Signatures will then read clearly and line up with the neighbouring use cases and loaders that now use Observable and Single. Behaviour must not change. A failed dashboard selection or a failed portlet load still passes through as Left, and only a successful list gets sorted.

Right now FetchDashboardPortletsUseCase returns n_2 from createObservable, and t_2 from fetchContents, fetchPortlets and sortPortlets. It builds its Left results with t_2.v. The code treats n_2 as the observable stream and t_2 as the single. createObservable flat-maps the selected dashboard into a single, and fetchContents chains p and w on a t_2. In the code around it, such as WebPortletsLoader2, the KPI snapshot view model and the scheduler adapters, these names are now being swapped for io.reactivex.rxjava3.core.Observable and Single. Leaving this file on the old names would make it the odd one out, and its signatures would stop matching what ObservableUseCase and the loaders expect.

I keep the change to the imports and the declared types. createObservable returns Observable, the three helpers return Single, and the left-wrapping calls go through Single.v. I leave the operator calls x0, p and w untouched. Some helper files rename operators to filter and map, but here I only want the type names to change, so nothing about the flow can shift. It still needs a look that v, x0, p and w resolve on the RxJava 3 classes. That matters most for the static v reached through Single, which the rest of the file leans on. The `out` variance on sortPortlets's return type stays as it is, so it still fits as the p argument.

The edge cases stay as before. A Left dashboard selection short-circuits without fetching portlets. A Left from fetchPortlets passes through sortPortlets unchanged and stays Left. fetchPortlets's when over Dashboard subtypes is still used as a value, so any new subtype still needs a branch. A test should check three things: a Left selection emits that same Left and calls no loader, a Left portlet load comes out as Left without sorting, and a Right load comes out as DashboardContents with the portlets in sorted order.